After a successful event upload, the code clears the whole local event table. Any events stored while the request was in flight are lost without ever being sent. The HTTP response is also never closed. Only the events that were actually uploaded should be removed, and the connection should be released.

In onResponse, a 200 response with a non-empty finalOld calls videoEventDao.deleteAll(). Any other code inserts the new videoEvent with insertInTx. finalOld is the snapshot of stored rows that went into this request. Between taking that snapshot and the callback, another report can fail or get a non-200 and insert its event. deleteAll then wipes that row too, even though it was never uploaded. Calling deleteInTx(finalOld) removes exactly the sent rows in one transaction and leaves later inserts alone. The response body is also never closed, which probably leaks connections in OkHttp. I'll read the code, then close the response right away, since nothing else uses it here. I'll also update the three comments to say "delete the uploaded rows" instead of "clear the table".

A test should start with stored rows A, let the request snapshot them, and insert row B before a 200 comes back. After the callback only B should remain. With a non-200, A should stay and the new event should be added.